Today the app never gets past its first screens. Onboarding always opens, even when a wallet was set up before, and the "Import" and "Recover" steps are only placeholder text. Once a user has paired their Portal card, they should land on a real wallet view showing balance and transactions. On later launches the app should open straight to that wallet. From the wallet, a settings area should let them read about the app, import the card again, recover a wallet from a phrase, update the Portal's firmware, or wipe it. Without this the app is not usable as a wallet.

Right now the activity loads the firmware asset and hands WalletRepository a SharedPreferences object named "wallet". It then builds a NavHost that always starts at Screen.OnboardingScreen. That host has three routes: onboarding, which goes on to the import route, plus import and recovery, which only render a Text of "Import" and "Recover". Nothing saved earlier affects where the app opens, and there is no destination for a wallet that already exists, so every launch looks like a first run.

The core need is a way to tell whether a wallet is already set up and to route on that answer. The repository gets a walletExists() check on the "descriptor" key, so the start destination can be the wallet screen when it returns true and onboarding otherwise. I also need the repository to read the Electrum URL from a string resource. For that reason setSharedPreferences takes the Context and opens the "wallet" preferences itself, instead of the activity passing them in. The call still runs before setContent, so walletExists() reads preferences that are already set when the start destination is chosen.

The intro screens (import, recovery, update, wipe) share state: the card's public descriptors, the passphrase, and whether NFC communication is in progress. So I keep a single IntroViewModel at activity scope through viewModels() and pass it to each of them, rather than letting each composable create its own. WalletViewModel is held the same way, so balance and sync state survive moves into settings and back. The import flow finishes through an onWalletBuilt callback. It saves the descriptors and passphrase through WalletRepository.saveWallet and then navigates to the wallet screen with popUpTo(0), which clears the back stack so Back does not return to onboarding or import. The lambda takes a WalletCreateType that it does not use yet, and I should check whether the import screen needs that parameter.

For the new routes, the Screen sealed class gets WalletScreen, SettingsRootScreen, AboutScreen, UpdatePortalScreen and WipePortalScreen. The four secondary screens use the same enter and exit transitions, built from one animationDuration value, so moving between them feels consistent. Some helpers I depend on, such as WalletRootContent5, WalletAboutContent46, WalletEnterTransition42 and the LiveLiterals$WalletNavigationKt accessor for the duration, have unclear names and return content or transitions rather than being plain composables. I call them as they are for now, and they still need a look.

There are edge cases to watch. onWalletBuilt force-unwraps introViewModel.publicDescriptors.value, so the import screen must only invoke it after the descriptors have been read from the card, or the app will crash. When recovery succeeds it sends the user on to the import route, which depends on both screens sharing the same IntroViewModel instance. If a user re-imports from settings, the saved descriptor is overwritten, and the question of whether the wallet object itself is rebuilt still needs checking in the repository. Wiping the card probably ought to clear the saved descriptor too, or the next launch would still open the wallet screen.

Tests should pin down several things. The start destination must be the wallet screen when a descriptor is stored and onboarding when none is. After onWalletBuilt, saveWallet must have run and the back stack must hold only the wallet screen. Each settings button must reach its own route. And the recovery and import screens must observe one shared view model, so state from one is visible in the other.